The NFC dialog registers its adapter-state receiver through a helper with an unclear name and a bare numeric flag that only a comment explains. It should use the standard, readable registration call with a named export flag, so the intent is clear and easy to maintain.

Right now NfcDialog registers its receiver for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED by calling t2.d_2.k with the application context, the receiver, the filter, a null, and the literal 2. A comment labels that 2 as RECEIVER_EXPORTED. Nothing in the call says what k does or what the null is, and other classes are already moving their t2.d_2 calls (the permission checks) over to ContextCompat. I'll use ContextCompat.registerReceiver in its six-argument form with a null broadcast permission, a null scheduler, and ContextCompat.RECEIVER_EXPORTED. That keeps the exported intent as a named constant and needs no comment.

I have to be sure the argument order matches the overload I mean, so the null lands on the permission and scheduler slots and not on the flags. The surrounding try/catch and log lines stay as they are. A test should check that the receiver registers without throwing, gets adapter on and off broadcasts, and reaches the "registered successfully" log.